SQLite result codes, column type codes and open-mode flags are written as bare integers, such as 100 for a row or 1 to 4 for column types, across the cursor, statement and database code. Comments are all that explain them. The code should use named values so it reads clearly and these values cannot drift apart between call sites.

Right now the cursor's row loop tests SQLite.step(stmt) against 100 and switches on SQLite.columnType with cases 1 through 4. Trailing comments say which SQLite type each case means. Anything that matches none of them, NULL included, is stored as null. The same literal 100 shows up in SQLiteStatement.simpleQueryForLong and in SQLiteDatabase.run. SQLiteDatabase.open builds its mode from 1, 2 and 4. I'll give the SQLite binding named constants (ROW, INTEGER, FLOAT, TEXT, BLOB, OPEN_READONLY, OPEN_READWRITE, OPEN_CREATE) and use them at every one of these sites. That keeps one definition per value, where the other option is a comment copied at each use.

The switch cases need these to be compile-time constant ints. Declaring them static final with literal initializers does that. An enum would not drop in cleanly, because the native calls return raw ints. The default branch keeps mapping NULL and unknown codes to null, so the cursor's behaviour stays the same. A test should check that each column type still reads back with the right Java type, that a NULL column reads as null, that simpleQueryForLong still throws SQLiteDoneException when there are no rows, and that read-only and create-if-necessary opens still work.